The network request/response models and UserInfo bind their JSON keys through an unclear annotation, mg.c_2. That hides which serializer reads these models and makes them hard to read or maintain. They should use Gson's standard key annotation instead, with every JSON key left exactly as it is today.

Today TokenExchange marks its market, oauthToken, exchange_type and target_client_id properties with @c_2 from mg. The sibling models are the same: the reqbody classes, the resbody classes and UserInfo. The name tells a reader nothing about which library consumes it. I am swapping each one for com.google.gson.annotations.SerializedName and keeping the key strings verbatim. That matters because several keys differ from their field names: snake_case keys, the hyphenated "sdkId-auth-trx-id", "templated" on isTemplated and "loaKeys" on loaKeysList. Any slip would silently break mapping.

I'm keeping the @get:/@set:JvmName("getoAuthToken") accessors on oAuthToken unchanged. The Parcelable code doesn't depend on the annotation. I still need to check that the Gson instance actually honours SerializedName, that other files still import mg.c_2, and whether keep rules cover these fields. A useful test round-trips each model through Gson and pins down these irregular keys.